The rules list and shared rules show pattern variables with a leading question mark, so built-in rules read like "sin ?x^2+cos ?x^2→1" or "ln(?a⋅?b)→ln(?a)+ln(?b)". That clutter is hard to read and does not match how people write formulas on the main screen. Rules should display, share and save with plain letters ("sin x^2+cos x^2→1"). A rule typed into the workspace with plain single lower-case letters should still work as a pattern, matching any expression, and a rule that is displayed or saved must read back as the same rule.

Today PatternVariable.toString adds a "?" to any named pattern that does not already start with one, skipping ellipsis patterns. The comment there explains why: the parser reads "?name" back as a pattern, so the printed text round-trips. The cost is that every built-in rule in the rules screen, every locked row in the transforms list and every built-in rule handed back through the share intent carries "?x", "?a", "?b". The main screen already shows "tan x=sin x÷cos x" after receiving a shared rule, so the two views disagree.

Dropping the prefix from toString is the visible half of the fix, but on its own it breaks the round trip: "ʈx^2→x⋅x" would parse back with x as an ordinary symbol and the rule would match only the literal x. So the reading side has to supply what the "?" supplied before. VariableNormalizer already singles out one-character lower-case names and turns them into symbols; if it makes them pattern variables through Expr.factory.patternNamed instead, a rule written or printed with plain letters regains its patterns when read. I prefer this to keeping a hidden marker in the text or adding a separate display string, because it keeps one printed form and makes rules typed by hand behave like the built-in ones. The comment above that branch, which still says the letters become symbols, should be updated to match.

The main risk is scope. If VariableNormalizer runs on ordinary equations and not just on rule bodies, plain a and b in "y=ln(a*b)" would turn into patterns and the algebra screen would change behaviour. I still need to check where the normalizer is applied and confirm it only touches rule text. Other edge cases: multi-letter names and upper-case letters fall outside the condition and stay as they are; ellipsis patterns already printed without a prefix in the old branch and keep printing their name; the "?(a+...)" and ".{x}+1" forms in the parser tests should come out unchanged. Conditions on rules, like ",x>0", print the same way as the body.

Saved data deserves a look. The transforms.xml written after removing rules ends with a user rule "ʈx^2-1→(x+1)⋅(x-1)", which has no question marks, so that stays as it is; older files containing "?x" still parse because the parser keeps accepting the "?" form as input. The parser test for rules moves from expecting "ʈ?x^2→?x⋅?x,?x>0" to "ʈx^2→x⋅x,x>0", and its comment needs rewording to say pattern variables print as their names and read back as patterns.

In this regression test the expectations change wherever rows are rendered: the full transforms list after adding a rule, the prefix checked when toggling select-all, the list left after removing checked rules, the list after a reset reloads the built-in sets, and the rules list opened from the edit menu. The shared "rules" extra becomes "[cos x^2=1-sin x^2, tan x=sin x÷cos x]", while the main screen assertion on "tan x=sin x÷cos x" stays the same, which is exactly the consistency I want.

Beyond the text, a test should pin down behaviour: a rule such as "ʈln(p*q)→ln(p)+ln(q)" entered in the workspace must transform "y=ln(u*v)" into "y=ln(u)+ln(v)" even with the transforms feature disabled, proving plain letters in a rule are treated as patterns rather than literals.